The Analytics interface has several names for one operation: trackEvent, sendEvent and logEventWithLabel all just forward to logEvent. Callers mix them freely, which makes it hard to find every place an event fires. I want one call name used throughout, and the extra aliases gone.

Right now Analytics declares two logEvent overloads, one taking a key and value and one adding a description. It also carries default methods trackEvent (both arities), sendEvent and logEventWithLabel, and each of these simply calls the matching logEvent. So the ad-block force-on click in DownloadAdBlockDataBottomDialog, which calls trackEvent with ADBLOCK and ADBLOCK_FORCE_ON, already ends up in logEvent. Calling logEvent directly sends exactly the same event.

I am removing the defaults instead of deprecating them, because deprecated aliases would keep the mixed naming alive. That means every caller has to move to logEvent in the same change. This includes the ad-block dialogs, UpdateTaskManagerWithAdBlock, AdBlockWebViewClient, the address bar menu and BookmarksFragment, and probably more places. I still need to check for any remaining logEventWithLabel users and implementers that might override the aliases. The compiler will catch anything left behind, so a build is the main check. A test could verify that this click still logs ADBLOCK/ADBLOCK_FORCE_ON once.